The base activity class cannot be used as it stands. Many of its library calls and type references (the permission callback interface, the status-bar tint manager, ToastUtils, EventBus, NetworkUtils, MaterialDialog.Builder) use unclear short names that probably do not resolve, so the class cannot be built or read. Existing screens are also written against hook names the class does not offer: attachLayoutRes, initViews, initInject, isRegistEventBus, initExtraData, mContext and getToolBar. The base activity should build against the real library APIs, keep its current behaviour, and still work for subclasses written either way, so that those screens compile and run unchanged.

Today BaseActivity declares an interface and a field type with unclear names (androidx.core.app.a_2.b_2, d.f.a.b_2) and calls one-letter methods: ToastUtils.c and .d, EventBus.getDefault().e and .g, NetworkUtils.w, and a MaterialDialog builder chain of P, a, d, G, b and i. None of these say what they do, and they probably do not line up with the library versions the project builds against. The companion fragment, download and error-log classes have the same problem. I will map each call to its named counterpart based on what the surrounding code does with it. The permission callback becomes ActivityCompat.OnRequestPermissionsResultCallback and the tint manager becomes SystemBarTintManager, with its status and navigation tint enabled and a resource colour set. Toasts map to showShort and showLong, EventBus to register and unregister, and the network check to isConnected. The dialog chain becomes title, content, positiveText, onPositive, negativeText, onNegative and show.

The other need is compatibility. Subclasses such as the error-log screen are written against an older set of hooks. I would rather not rewrite every subclass, and I don't want to drop the newer abstract methods either. So I will give the older names as overridable defaults and route to them from the newer ones. getLayoutId and initView stop being abstract: getLayoutId returns attachLayoutRes, and initView calls initViews. isEventBusEnabled returns isRegistEventBus, handleIntentExtras calls initExtraData, and getToolBar returns setupToolBar. Delegating one way keeps a single call path in onCreate and initActivity. A subclass can override either name. If it overrides both, the newer one wins, since the delegation is bypassed.

initActivity now sets both context and a new mContext field to this. It then calls an empty initInject before it reads the intent, which covers subclasses that set up their presenter there before initData. Two calls change on purpose. showMessage now goes to stateLayout.showError, which probably reflects what the state layout actually exposes; that needs a check. hideLoading now calls dismiss rather than hide, so the dialog window is really released when the activity finishes rather than left attached.

There are a few edge cases. A subclass that overrides neither getLayoutId nor attachLayoutRes now gets 0 instead of a compile error. I need to check how inflation handles that id, and maybe log or skip it. getStatusBarColor is renamed to getStatusBarTintColor, so any subclass still overriding the old name would silently lose its colour. I need to search for overrides. getToolBar goes through setupToolBar, so each call resets the back listener. That is harmless, but it is not a plain getter.

Beyond this class, BaseFragment gets the same treatment. It moves to RxFragment, getActivity, onCreateView and onResume, and getBaseActivity returns a LifecycleProvider of ActivityEvent. CommonDownloadApkActivity moves to Gson's JsonParser and JsonObject and to BaseDownloadTask. ErrorLogActivity moves to FileUtils.deleteAllInDir and now calls showContent after loading. I will also sweep the other subclasses for the old hook names.

Tests should pin down the hook wiring. A subclass that overrides only attachLayoutRes and initViews should get that layout inflated and initViews called. isRegistEventBus returning true should register in onCreate and unregister in onDestroy. initInject should run before initExtraData, and initExtraData only when extras exist. mContext should equal context. hideLoading should leave the dialog dismissed. On the denial path, the settings dialog should show and tapping cancel should finish the activity.